The focus owner can only say which node in its tree holds focus. It has no way to give focus back to the root when no node holds it. Focus-transaction handling also needs a stable way to ask for the active focus target. Without these, focus can be left pointing nowhere after it is cleared.

Right now FocusOwnerImpl keeps the host and offers activeFocusTarget. That method walks the host's root layout node and returns the node whose state is Active or Captured, or null. Nothing represents the root itself as a focus holder, so when no tree node holds focus, nothing does. The dispatcher's new kind 6, which ends a focus transaction, calls getActiveFocusTarget on the owner. I'll add that accessor as a thin delegate to activeFocusTarget, so both names return the same thing.

I'll give the owner its own rootFocusNode, created once per owner and final. I'll add resetFocus, which sets that node's focusState to Active. I'm keeping a dedicated node rather than reusing host.root's modifiers, because the layout tree may hold no focus node at its root at all.

One edge case needs a look. find walks host.root, and rootFocusNode is probably not part of that tree. If so, activeFocusTarget still returns null after resetFocus, and kind 6 would tell every event node Inactive. I need to check whether find should consult rootFocusNode.

A test should pin down two things: resetFocus leaves rootFocusNode Active, and getActiveFocusTarget matches activeFocusTarget.